The HomeActivity method named pausePlayback actually starts playback through the video helper and shows the pause icons. Its name says the opposite of what it does, which misleads anyone calling it. Its name should match its behaviour so call sites and docs read correctly.

In HomeActivity, the pausePlayback method calls videoPlayerHelper?.startPlayback() and then showPauseIcons(). Its own doc comment already says it starts playback and that onStart relies on it to resume after the activity returns. It has three callers. One is the else branch of the play/pause toggle, taken when the player is not playing, and that branch clearly means "play". Another is onStart. The third is HomePresenter.enableAutoRotate, whose doc comment says playback is "paused" there, which is wrong. The behaviour is what each caller wants; only the name is misleading.

I'll rename the method to resumePlayback and leave its body alone, rather than make it actually pause, because every caller depends on it starting playback. The toggle branch, onStart and the presenter call site all need the new name. The presenter's comment should say playback is resumed. No behaviour changes, so a test only needs to pin down that onStart and the toggle's non-playing branch still call startPlayback and show the pause icons. I should still search for any other callers.